The class for one audio track of the playing stream is named AudioTrack2. The name says nothing about what it holds and hints at a second version that doesn't exist. Give it a descriptive name that is used consistently everywhere it appears, without changing any behaviour.

In PlaybackListener, the track-change handler walks the track groups. For each supported audio format it builds a PlaybackAudioTrackSignature and wraps it, together with the display label, group index and track index, in an AudioTrack2. These go into the audioItems list. The class is a plain value holder whose equals compares those four fields, so the "2" carries no meaning. I am renaming it to AudioTrackEntry, which fits what it is: one entry in the audio option list. I am keeping the constructor, the fields and equals exactly as they are.

This is a pure rename, so every reference has to move with it. In this file that means the list's element type and the constructor call. Elsewhere it covers the casts in PlayerActionHandler, AudioTrackState and PlaybackOverlayView, the VLC wrapper's list building, TrackUpdate and ChangeResult, and Media3PlayerController. The existing PreferredAudioTrackTest only needs the new name. If it still compiles and passes, that shows selection behaviour is unchanged.